Two bugs in GameCore. Restoring a saved game puts back drawPass2 and startY with only their low 16 bits, so larger values come back wrong and drawing after a load can be off. Separately, the '!' operand kind in argument decoding looks up animTable with the wrong index. Both values should come back exactly as they were saved, and the lookup should use each operand's own index.

In the state-restore routine, drawPass2 and startY are each read from state through a (short) cast. A comment above the reads states that this truncates them to 16 bits. Any value outside the short range comes back changed, with sign extension for values above 32767. That breaks the round trip for these two fields. bonusCount is also read through a short cast. I will keep it, since that cast looks intentional, and rewrite the comment to describe that cast only. Whether the save side stores these fields as full ints still needs a look. A test should save, then restore, values such as 40000 and -1 for drawPass2 and startY and check they come back unchanged.

In decodeArgs, the '!' branch reads animTable[102 + argsCur[2]]. That is the same fixed slot for every operand, even though the branch then does i++ to skip that operand's index. The index belongs at argsPrev[i + 1], matching how the branch consumes it. The method's doc comment should say "index" instead of argsCur[2]. A test should decode two '!' operands with different indices and expect two different table values.